putMetadataString in MultiCallbackHandler keeps its own copy of the media library's rule about which metadata keys can hold a String. That copy reads the library's internal key-type table directly and can drift from the real rule. The rule should come from the library itself, so the behaviour always matches.

Right now putMetadataString looks up the key in MediaMetadataCompat.c. If the key is registered with a type other than 1, it throws an IllegalArgumentException with its own message. Otherwise it puts the value into the target Bundle with putCharSequence. This duplicates the check that MediaMetadataCompat.Builder.putString already does, and it depends on an unclearly named internal map and a bare type code. I will instead call putString on a throwaway Builder and let it reject keys that are registered as non-text. Then I write the value into the Bundle as before. An unregistered key should still be accepted, and a rejected key still never reaches the Bundle, because the Builder throws first.

The exception message now comes from the Builder, so anything that matches on the old wording needs a look. Allocating a throwaway Builder on each call is a small cost. A test should check three things. A text key ends up stored as a CharSequence. An unregistered key is stored. A key registered as a long or a bitmap raises IllegalArgumentException and leaves the Bundle unchanged.